Offline edits to older products get lost before they reach the server. When I edit a product that is already in the local cache, the edit is queued. Then a cache refresh, a cache trim, or finishing some other upload can silently overwrite it, drop it, or mark it as sent. A pending edit should stay queued, with its content intact, until its own upload succeeds.

On the release form, reading a category's order number and reordering the category list also break. Both should work on the data they are given.

An edit to an existing product goes through `updateReleaseProductTask` and sits in jadeCYQ as a pending row (state 0) that shares the product's server Id. `updateCacheProduct` updates by uid and Id and writes state 1. A refresh that includes the same product therefore overwrites the unsent edit and turns it into an "uploaded" row. `deleteMoreCache` finds a cutoff id and deletes every row for the user with a server id below it, whatever its state, so a pending edit of an old product can be trimmed away. `updateReleaseProduct()` sets state 1 on every row in the table. That covers all users and any row queued while an upload was in flight, so one successful upload empties the whole queue.

I want each step to leave pending rows alone. Before touching them, I considered setting edits apart some other way, such as giving them no server Id like new local rows. That would break the link to the product they edit. Filtering on state keeps the schema and the row identity. The cache update gets a `state = 1` condition. The trim's delete also requires `state = 1`, while the cutoff query stays as it is. `updateReleaseProduct` takes the row's mid and marks only that row. Its callers, probably the upload service, must pass the mid of what was actually sent, and each call site needs a look.

In DBData, `getOrderId` queries an `OrderId` column with a placeholder but binds no arguments. It also passes the value read from the row back in as a column index. It should take the order number, filter on `OrderNum`, and return that value. `getOrder` walks an empty new list instead of the one it receives, and it binds a list's string form instead of the number. It also runs its ORDER BY query through `execSQL`, which is probably wrong for a SELECT. I'll make it use the given list, bind the number, and run the query as a read that it closes.

The test should fill the cache with more than the trim limit, queue an edit of the oldest product, then refresh that product and trim. The edited title must still head the queue. Next it queues and marks a second task by its mid, and the queue must still hold exactly the first edit. A second test checks that `getOrderId(4)` returns one category with order number 4, and that `getOrder` hands back the list it was given.